On the add-subscription screen, Stop only responds while recording. If the user declines to discard a recorded route, or the upload fails, the recorded fixes are kept but can't be uploaded. Stop should also offer to name and upload those kept fixes.

Right now the Stop listener in AddSubscriptionFragment does anything only when PrefStore.getAddSubscribeState() equals "stop", which means recording is active. That branch resets the buttons and state to "record" and then opens the name dialog. Once that happens the state is no longer "stop". So if the user declines the discard prompt, or the upload fails, the fixes stay in LocationTracker.fixHistory, but a second press of Stop is ignored. The toast asking the user to press Stop again to re-upload can never be acted on.

I'll widen the condition to also accept an idle screen whose fixHistory holds at least two fixes. Two is the least that makes a route. This reuses the same flow rather than adding a separate retry path. Resetting the state and images again while idle does no harm, and the tracker is already stopped. The test should record four fixes, press Stop, decline twice, see the re-upload toast, then press Stop and name the route so the upload goes through.